Monster fields have misleading names. The per-skill percentage chances are called rewardIds, and the chosen-skill slot is called targetId. Anyone reading the battle tests or the AI code would take these for loot and targeting data. The names should say what the fields hold, and the tests should read correctly.

In Monster, pickAutoAction compares each rewardIds[i] with roll(99) and picks learnedSkills[i]. It stores the result in targetId. So rewardIds are really skill chances and targetId is really the chosen skill id. The battle test sets wolf.rewardIds to {100} to force a skill pick. It then resets targetId to 0 before checking the short-of-mana case. Both lines read as if they concern rewards and targets, which hides what the test checks. I'm renaming to skillChances and chosenSkillId rather than only adding comments. Those names match the Javadoc, and they keep dropIds distinct from the chance table.

The rename has to reach every use. That includes the copy constructor, readFrom, the Battle turn reset, and the golem assertion in CharacterTest. Any other caller still needs a search. Behaviour should not change. The test should keep pinning the same cases under the new names. A chance of 100 picks skill 9. Zero mana falls back to 0. Waiting returns 0. A chance of 0 never picks.